When I reopen a conversation that was sent with study mode on, the composer does not show study mode as on. It keeps whatever the composer defaulted to. The conversation's saved study mode should become the composer's once the conversation loads, so follow-up messages keep the same mode.

ConversationScreen builds its composer options through rememberComposerOptions(rpc), and options.studyMode starts from the composer's own state. Nothing copies the conversation's studyMode into it after GetConversation has read it. So reopening a study-mode conversation shows the wrong toggle, and the next message can go out with study mode off.

There is already a coroutine, BooleanStateCollector, that copies the view model's studyMode into a MutableState and skips null. Null is the value before the conversation is read. I'll reuse it rather than write a second copy. I'll run it in a LaunchedEffect keyed on conversation.studyMode, so it runs again when the loaded value arrives. It is a Function2, so I have to cast it to a suspend CoroutineScope lambda and invoke it with the effect's scope. That needs the CoroutineScope import.

The collector also needs adjusting to read the value through getStudyMode() and to drop a leftover itemList read. A later local toggle is probably only overwritten when conversation.studyMode itself changes, which still needs a look. The test should send a message with study mode on, go back, reopen the conversation and wait for "حالت درس روشن است".